The activity feed screen has several rough edges. When the feed is disabled, a pull-to-refresh leaves the spinner running forever. When a refresh returns no matching activities, the list is not updated to show the empty state. Scrolling can fire several overlapping "load more" requests, which duplicates entries. The notification feed never pages past the first batch. The filter dialog crashes when the user has no current gym. The notifications-changed broadcast can also fail if the fragment is detached by the time the response arrives. All of these should behave sensibly.

Today `fetchNewestActivities` returns early when `mIsFeedEnabled` is false. It calls `updateListView` but never clears the refresh indicator, so a pull-to-refresh on a disabled feed leaves `mRefreshLayout` spinning. The fix is to call `setRefreshing(false)` on that path. The comment should be updated so it no longer claims the method only refreshes the adapter.

In the success callback of the newest fetch, the list only jumps to the top via `setSelectionAfterHeaderView` when `theFilteredActivities` is non-empty. In the empty case nothing tells the adapter to redraw, so the empty view never appears. I'll call `updateListView` in an else branch. The same callback sends the NOTIFICATION_NOTIFICATIONS_CHANGED broadcast through `LocalBroadcastManager.getInstance(getActivity())`. That call runs in a background callback, where the fragment may already be detached and `getActivity()` may return null. Using `mRefreshLayout.getContext()` gives a context the view still holds. LocalBroadcastManager probably takes the application context from it anyway, so this choice should be harmless. I'm assuming `mRefreshLayout` is always set by the time this callback runs; that assumption is worth a quick look.

For paging, `fetchAndAppendActivitiesAfterActivity` can be triggered repeatedly while scrolling near the bottom. Nothing stops a second call while the first is still in flight, and each one appends the same page. I'll add an `mIsFetchingMore` guard. It is set just before building the params, after the disabled-feed early return, so that path never leaves the flag stuck. It is cleared at the top of `done()`, before the error check, so a failed request doesn't block paging for good. I also need to check whether any code between setting the flag and calling `callFunctionInBackground` can return early. If it can, the flag would stay true forever. A simple boolean is enough because both the check and the callback run on the main thread, which is probably how Parse delivers callbacks; I should confirm that.

`checkForMoreActivities` pages from the last entry in `theActivities`. The old comment admits that this list is empty for the notification feed, which therefore never loads a second page. For `FeedType.ATHLETE_NOTIFICATION` the raw data lives in `theAggregatedActivities`, so the paging cursor should come from that list. Other feed types keep using `theActivities`. I still need to confirm that `fetchAndAppendActivitiesAfterActivity` builds its notification params from fields that the aggregated entries actually carry.

In the filter dialog, `SugarWODApp.getInstance().getCurrentAffiliate()` is dereferenced twice with no null check. That crashes for athletes with no current gym. I'll read it into a local once and fall back to the `your_gym` string when it is null or has no nickname.

Tests should cover these cases:
- Refreshing a disabled feed ends with refreshing set to false.
- An empty filtered result causes a list update.
- Two rapid load-more triggers produce exactly one request, and paging works again after either success or error.
- The notification feed requests its next page using the last aggregated activity.
- Opening the filter dialog with a null current affiliate shows the generic gym label instead of crashing.